Opening a contact's details screen from a contact URI sent to AlriNor is only checked for showing the right name. Deleting the contact from that screen is not checked at all. The header menu's "delete", followed by OK in the confirmation dialog, should remove that contact from the system contacts, addressed by its lookup URI. We want this whole path covered end to end, so that a regression cannot go unnoticed. Examples would be a missing menu entry, a confirmation that does nothing, or a delete sent to the wrong URI. Today the test fake for the contacts provider silently ignores deletes.

The existing test, contactUriOpensDetails, grants the contacts permissions. It then builds AlriNor with an ACTION_VIEW intent for the lookup URI of contact 2 ("lk2"). It idles the main looper 30 times with a 50 ms sleep between passes, so the background load can finish. Finally it checks that the displayName view under the root shows "Brown Tom". Nothing past that point is exercised. FakeContactsProvider's delete returns 0 and keeps nothing, so a test could not observe a delete even if the app made one.

The need is to pin down the delete flow on the details screen. First the fake has to record what the app deletes. I'll give it a public list of deleted URIs that delete appends to. It will return 1, so the app sees a successful single-row delete rather than a no-op that some code might treat as failure. The test class keeps a reference to the provider instance created in setUp, so it can read that list afterwards. Today setUp only holds it in a local.

I'll extend the existing test rather than write a new one, because the setup is identical: same permissions, same intent, same wait for the details to load. I'll rename it to say it covers both showing and deleting, and update the class comment to match. The looper-idling loop is now needed three times: after launch, after picking the menu item, and after confirming. So I'll move it into a small static helper instead of copying it.

To reach the menu, I'll call showPopupMenu on the TitleHeaderView found by the header id. Then I'll take the content view of the application's latest popup window as a ListView. I'll search the adapter for the MenuItem whose id is menu_delete instead of clicking a fixed position. That keeps the test independent of menu order and of whatever other entries the header offers. Clicking it should raise a confirmation. I'll fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog, and perform a click on the positive button. One edge case: if the delete entry goes missing, no item gets clicked and no dialog appears. The test then fails on a null dialog rather than with a clear message. That is acceptable, but worth knowing when reading a failure.

The assertion should be exact about the target. The first recorded delete must equal ContactsContract.Contacts.getLookupUri(2, "lk2"), the same URI the screen was opened with. That catches the app deleting by a bare contact id URI, deleting the wrong contact, or deleting through some other table. I'll check only the first entry. A stricter check on the list size could also be useful if the app should never issue extra deletes, but I'll leave that open. Whether the activity closes or navigates after deleting is not asserted here.

The new imports follow from this: AlertDialog, DialogInterface, MenuItem, ShadowDialog, and TitleHeaderView. Depending on the state of the details screen, the app side may still need a look. The header must expose showPopupMenu and a menu_delete entry, and the confirmation must issue the delete through the content resolver on the lookup URI. The test is written to hold the app to exactly that behaviour.